The session storage's static setup builds its property references through an opaque one-letter helper, `Reflection.a(...)`, so readers cannot tell what it does. It should call the clearly named Kotlin reflection entry point instead, matching the other classes, so the session id and session number delegates are easy to read and maintain.

Right now the static block in SessionStorage creates two MutablePropertyReference1Impl objects, for sessionId and sessionNumber, and passes each one a KClass obtained from `Reflection.a(SessionStorage.class)`. It already calls `Reflection.mutableProperty1` by its readable name, so this one call is the odd one out. Its meaning is unclear from the name alone. The other classes that build delegate properties, such as DeeplinkLauncher and ReferrerRetriever, are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and I want this file to follow the same convention. I'm keeping the same behaviour and only swapping the name. I'm not restructuring the array setup.

The array order has to stay as it is, sessionId at index 0 and sessionNumber at index 1, because the delegates probably index into propertyDelegates. The property names and getter signatures stay exactly as they are. I still need to check that the `Reflection` import in this file resolves to the Kotlin runtime class and that getOrCreateKotlinClass exists there. A test should confirm that propertyDelegates holds the two properties in that order, with names "sessionId" and "sessionNumber".